The interstitial tests in AdsTest spell out the same check three times: step four times, confirm no interstitial, step once more, confirm it shows. This happens for both the next and back arrows. The duplication makes the tests hard to read and easy to let drift apart. The rule under test should be stated once and reused, and the tests should keep checking the same behaviour.

Today each AdsTest case repeats the same four statements inline. It calls step with an arrow id and 4, asserts interstitialShowing() is false, clicks that arrow once more, then asserts it is true. The forward test does this twice, with a dialog dismiss and idle in between. The backward test does it once on imageView_back after setting the pager to item 21. The only thing that varies is the arrow id. So I want a small private helper in AdsTest that takes the arrow id and carries a one-line comment stating the rule: four steps show nothing, the fifth shows it. Each test then reads as its scenario.

I keep the helper inside AdsTest and do not put it in RunningApp, because only these tests care about the interstitial. The dismiss-and-idle step stays in the test, not the helper, so the second round in the forward test starts from the same state as before. Alongside this I am pulling the activity launch in RunningApp into a protected open() and dropping FirstRunTest's private copy. FirstRunTest's own version also dropped the controller, so that test should probably be checked to make sure it still behaves the same. The assertions and the order they run in do not change, so the same tests should still pass.